NotificationHelper builds its CSV rows and its case-insensitive package-name check through an unclear helper class, d_2, whose calls pass bare flags like false, 4 and true. It is hard to tell what these calls do. The same helper name also shows up in other classes for permission checks. Make these string operations readable in plain Java or standard Kotlin, with the same behaviour, so the code can be maintained.

The CSV export runs title and message through nested d_2.a calls with arguments such as ("\n", " ", false, 4) and (",", "\u00b8", false, 4). They appear to replace every newline with a space and every comma with a cedilla. A case-sensitive plain replace-all in Java does the same thing, so I'll use String.replace. It substitutes literally, not by regex, and replaces every occurrence. That keeps commas out of the CSV fields. Later, when a reinstalled app is restored, d_2.a(item.getPackageName(), packageName, true) acts as a case-insensitive equals. For that I'll call StringsKt.equals with ignoreCase true, the same call MenuAdapter is switching to. I prefer it to equalsIgnoreCase because it takes null on either side without throwing. getPackageName() could possibly return null; I should check that. After this the d_2 import goes away.

The overload of d_2.a is ambiguous across files: elsewhere it does permission checks. So I need to confirm that this class has no other uses of d_2 before I drop the import. I should also confirm that title and message can't be null here, because String.replace would throw where the old helper may not have. A test should pin down two things: the CSV line for a title containing commas and newlines, and that a package name with different letter case still resets the deleted flag to 0.